The Java Parcelable creators in app.model still reach the Kotlin string-reading helper through the old facade class name. That helper is moving to a different Kotlin file, so these call sites need to follow it or the module will not compile. Parcel reading behaviour must stay the same.

Every creator here, including BankAccountCreator, reads the name field with ViewUtilsKt.readStringOrEmpty(parcel), imported from app.ui. ViewUtilsKt is the JVM facade class Kotlin generates for a top-level function, and its name follows the source file. The Parcel extension helpers are moving into their own file in app.ui, so the facade becomes ViewUtilsExtKt, and every Java caller has to import and call that name instead. I could keep the old name by pinning a JvmName on the new file. But if ViewUtils.kt still exists, that probably clashes with its own facade, and it hides where the helper really lives. Updating the import and calls is simpler.

Only the class qualifier changes. The read order stays the same: accountId as a long, then name, then parentKey as a long, then level as an int. That order must still match the writer. I apply the same edit across all creators (Bank, Scope, CustomGroup, AssetType, ReportingCurrency, TearsheetData1 and the rest), including those that read two strings. Any other Java code that still refers to ViewUtilsKt needs a look too. A round-trip parcel test should confirm that each field comes back in order, and that a null name still comes back as whatever readStringOrEmpty yields, probably an empty string.